The shopping cart screen no longer builds against the rest of the store module. The cart view model, its state object, the shared buy-bar layout and the alert dialog bean have all moved to different names and signatures, and cart item ids can now be null. The cart screen needs to follow them. It should still load the cart, toggle single and all selection, check out and delete items, and hide the bottom bar while the keyboard is up, with the same behaviour as before. Until then the store feature cannot be built or shipped.

The cart activity reaches into four surfaces that other parts of the module now define differently. It asks the view model to load data through `loadCartData`, to toggle one item through `modifySingleCheck`, and to check out through `checkOut`. It reads `state.allIds` and `state.checkedIds` as properties. It uses the included buy layout through `bottomBar`, `checkAllBox` and `checkOutButton`, and it builds its delete prompt with an `AlertDialogBean` that takes `content`. The neighbouring store screens are being moved to the same reshaped APIs, such as renamed binding ids and state getters in the detail and confirm pages, so this is one consistent rename and not a local bug.

The view model calls are the simplest part. Loading becomes `getCartData` in both `getData` and the empty-view refresh handler, and the refresh still calls `reset()` first. The single-check request becomes `checkSingle`, still sent 1 for selected and 0 for unselected. Its success path still goes through `setCheckChange`. The state collections now come from getter methods, `getAllIds()` and `getCheckedIds()`, so I call those.

Checkout needs more thought. There is probably no separate checkout call on the view model any more. The request that sends the checked ids to the server is the same selection-modify endpoint the select-all path already uses, so I send `checkModify(getCheckedIds(), 1)`. The success branch that opens the confirm page stays as it is, so the confirm page still opens only after the server accepts the ids. I still need to check the view model to confirm that this endpoint really is what the old `checkOut` sent, and not a different route.

Inside the buy layout, the bar that hides while the keyboard is up is now addressed through its root view. The select-all checkbox is now `selectCheckBox`, and the checkout button is `primaryButton`. Both places that read the checkbox state, the click handler and the success callback in `modifyCheckAll`, need the new id. If only one changed, the build would break and nothing would be silently wrong, but I want both reading the same view. Hiding `rootLayout` hides the whole included bar, not an inner view. That should look the same if the old `bottomBar` was the root, but it is worth a visual check with the keyboard open.

Ids are now nullable, so `modifySingleCheck`, `showDeleteDialog` and `removeProduct` take `String?` and pass the value on unchanged. I am not adding null guards here. The view model methods (`checkSingle`, `setCheckChange`, `removeFromCart`) have to accept a null id, and I should look at how they handle it, not quietly drop the call in the activity. The dialog bean's text field is now `message`, so the delete prompt passes `R.string.store_cart_delete` there and keeps the same title and right-button action.

For tests, the key checks are these. The screen compiles and loads the cart on start and on refresh after a reset. Select-all sends every id with 1 or 0 to match the checkbox. Checkout sends only the checked ids with 1 and opens the confirm page only on success. A single toggle sends 1 or 0 for that id. The bottom bar hides while the keyboard is shown and comes back when it closes. The delete dialog shows the cart-delete text and removes the item only when the right button is pressed. A case with a null item id should also be covered, so we know what reaches the view model.